The static accessor on ActivityRecognitionService that returns the last known activity is called `f()`. Nobody reading a call site can tell what it returns. It should have a name that says it gives the last detected activity, so the code that builds geofence and tracking locations reads clearly.

ActivityRecognitionService exposes a static method `f()` that returns the stored DetectedActivity. Its doc comment says it is the activity last known, and by default it is UNKNOWN with confidence 100. In this geofence-handling class it is called twice. The first call builds the TSLocation posted on the EventBus along with the current location provider. The second builds the per-geofence TSLocation that goes into each GeofenceEvent. TrackingService uses it the same way when it answers a location callback. Behaviour is fine; only the name is opaque.

I'll rename the method to `getLastActivity()`. That matches the doc comment and the getter style already used here, such as `getOdometer` and `getCurrentLocationProvider`. I'm renaming rather than adding an alias next to `f()`, because a second entry point would keep the unclear name alive. This means every caller has to move at once. Besides this file and TrackingService, I still need to search the project for any other `ActivityRecognitionService.f()` references. No behaviour changes, so a compile plus the existing location and geofence tests should be enough. At most, a test could check that the emitted TSLocation still carries the same activity object.